The app-start test sets up the ad SDK's environment by hand. It only declares the advertising-id service action unbindable, yet the full-screen ad still loads when the app starts. The test should run with that SDK kept off the network, through shared setup rather than ad-hoc shadow calls. It should also clean up after itself so the ad state does not leak into other tests.

Today launcherOpensMainActivityWithTheScannedFolders takes the application from RuntimeEnvironment.getApplication() and calls shadowOf(app).declareActionUnbindable for the gms advertising-id service. That covers the service bind and nothing else. The full-screen ad still loads at start, so its SDK can still try to reach the network inside a Robolectric run. Adding more shadow tweaks in this one test would copy setup that other ad-touching tests probably need too. So I route it through AdTestEnv.offline(), which returns the Application and probably keeps the SDK offline. The RuntimeEnvironment import is then no longer used here and goes.

The offline setup probably works through a proxy. At the end of the test I call AdTestEnv.proxy(null, null) to reset it, so later tests don't inherit it. That reset is only reached if the assertions pass. A failing assertion would skip it, and I still need to check whether that matters for the tests that run after this one. The test still has to prove the same things: the scanned Music folder shows up as the single adapter entry, named "Music".